The video feed adapter always connects to one hardcoded chat websocket address. Because of this, the chat connection cannot follow the environment or configuration the rest of the library uses. The adapter should take its chat socket URL from the library's shared configuration, the way other components do.

Right now `VideoFeedAdapter` sets `websocketHost` once, from a fixed string literal. Any code that reads it for the `WebsocketSource` chat connection always gets that one endpoint. It ignores whatever environment or base URL the library is configured with. The project already has a `Util` helper in `utils`, and it probably has a `getChatSocketUrl()` that builds the chat socket address from the current configuration. I want the adapter to use that one source instead of keeping its own copy.

I'm turning `websocketHost` into a property with a getter that calls `Util.getChatSocketUrl()` on each read. I'm not computing it once at construction, because the configuration may change or may not be set up yet when the adapter is created. A getter gives the current value whenever a live stream connects. The property keeps its name and `String` type, so callers of `websocketHost` should need no changes, though they still need a look. A test should confirm that `websocketHost` matches `Util.getChatSocketUrl()` after the configuration changes.